The scan screen's camera calls have names that say one thing and do another. Calling `setFocusMode` on the preview actually resumes frame delivery to the decoder. `setExposure` is used wherever scanning should pause. `getScanMode` hands back the camera orientation. The decoder callback is named like a setter. The QR activity reads like it is toggling focus and exposure, which makes pause and resume bugs hard to spot. I want these names, and a few leftover odd ones nearby, to describe what each call really does, with no change in behaviour. The small cleanups are a reader helper, a preview-size getter and the dialog's dismiss. Unused lookups and casts should go too.

In the QR activity, every place that should pause scanning calls `cameraPreview.setExposure(FrameProcessor.expectedMode)`. Those places are `onStop`, showing the loading dialog, the branch in `startCamera` where a result and loading dialog are already up, and the early path before closing the result popup. Every place that should resume calls `setFocusMode`. In `CameraPreview`, `setFocusMode` just forwards to `cameraManager.startFrames(mode)`. The counterpart probably forwards to `stopFrames` the same way, but I need to look at it. The names are simply wrong. `getScanMode` is also used by the OCR activity to read the camera orientation before capture, and `setDecodeListener` is really the callback that receives a `ScanResult2`.

I'll rename rather than wrap. Adding correctly named methods beside the old ones would leave two ways to say the same thing, and the misleading ones would keep being used. On `ScanController` the methods become `startFrames` (a matching `stopFrames` probably sits next to it), `getCameraOrientation` and `onDecodeResult`. `setScanMode` stays as it is, since it does what it says. I'll also update the interface Javadoc so the comments match. Because the interface changes, every implementer and caller has to move together. That means `CameraPreview` and both camera activities. The camera manager side that calls `onDecodeResult` also has to follow, and I still need to find that caller.

In the same pass I'll clear out other unclear names. In `CameraPreview`, `getZingScanner` becomes `getZxingReader`, and the crop-math locals `x2`/`y2` become `viewWidth`/`viewHeight`. The arithmetic itself stays the same, including the multiply-then-divide order the comment relies on. The camera manager's `getPreviewSize2` and the dialogs' `dismiss2` get their plain names. That only works if nothing else in those classes already uses `getPreviewSize` or `dismiss` with a different meaning, so I need to check the dialog class and the camera manager before renaming. If a base `dismiss` exists that `dismiss2` deliberately avoided, this is not a pure rename. The unused `ImageView image` lookup in `initViews` and its import go away. Redundant `findViewById` casts in other views can drop too, since the generic return type already covers them.

The edge cases are all about keeping pause and resume exactly where they are. `startCamera` currently resumes unconditionally and then either stops or resumes again depending on whether a result is showing with the loading dialog open. That sequence must stay the same. Only the names change.

There is no new behaviour to test, so the test should pin down the existing contract. After `showLoading` frames are stopped. After `hideLoading` or `onDismiss` they are started. In `onStop` they are stopped. Starting the camera while a result and loading dialog are showing leaves frames stopped. A crop-rect check with the 1280x720 preview and 360x640 view from the comment confirms that the renamed locals give the same rectangle. A compile across the project catches any missed caller of the old names.